The background task runner for work enqueueing, rescheduling and bitmap decoding is very hard to read. Its types, fields and helper calls have names like p_2, t_2, x2.d_2, j_2.b, .l, .i and .c, so reviewing the logic or debugging it means guessing what each one is. Callers and tests that build decode requests, sizes and work managers must use the same opaque names.

I want these types and members to have descriptive names, both in the runner and at every call site. Behaviour must stay exactly the same, so the existing work and decode tests still describe it.

BackgroundTaskRunner dispatches on caseIndex. Case 17 enqueues a work continuation. It rejects a continuation whose own work ids appear among its prerequisites. Inside one transaction it checks limits and processes the continuation, and it schedules only if that transaction committed. Case 18 does three things. On API 23 and up it cancels every pending platform job, plus the work-manager scheduler's jobs on 34 and up. It then resets scheduled state through a shared statement and reschedules. The fallback case decodes a bitmap. It does a bounds pass, optionally reads EXIF orientation according to a policy ordinal, picks a config and a sample size or density scaling, and decodes. The logic is sound, but every collaborator is named like j_2, p_2, t_2, x2.g_2 or h3.h_2, and every field is a single letter. The comments already have to explain what "j_2.b" and "a.a_2.t" mean, which shows the names carry no meaning.

The fix I want is renaming, not restructuring. The runner should talk to the work collaborators by their roles: WorkContinuationImpl with workIds, WorkManagerImpl with workDatabase, configuration and schedulers, Schedulers.schedule, EnqueueUtils.checkWorkLimits, EnqueueRunnable.processContinuation, and SystemJobScheduler helpers. The decode collaborators get the same treatment: BitmapFactoryDecoder with source, options and exifPolicy, ExceptionCatchingSource.exception, ExifData(rotationDegrees, isFlipped), DecodeResult(drawable, isSampled), ResourceMetadata.density, and Size.ORIGINAL. Each rename also has to happen in the type's own declaration. The callers need updating too: DecodeTest, WorkTest, SuspendingProducer and ViewerActivity, plus anything else that imports these types, which I still need to search for. I could add comments instead of renaming, but the comments would drift, and callers outside this file would still have to use the unclear names.

A few spots can use platform APIs directly instead of a wrapper. EXIF reading can use android.media.ExifInterface over the peeked stream, with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). I need to confirm that the current reader's orientation accessor falls back to the normal orientation when the tag is missing, because otherwise the rotation result could change. The color-space helper can become a plain assignment to options.inPreferredColorSpace, since it already sits behind the SDK 26 check. The hardware-config check and the close-with-cause helper should become clearly named DecodeUtils functions.

While renaming I can drop locals that are read and never used: the two "tag" values and the EXIF flag. Reading a static field only matters if it forces class initialisation, and probably nothing here depends on that. I also want to check that removing these reads changes nothing. The orientation is currently read twice through the same accessor, once for the flip test and once for the rotation switch. Using the single value for both makes it obvious that the two cannot disagree.

The edge cases I must keep intact are these. The cycle check throws before any transaction starts. Scheduling is skipped when the transaction rolls back. The statement is released even if the reset throws. EXIF policy 0 never reads EXIF, and policy 1 reads it only for supported MIME types. A resource at the original size uses density scaling with sample 1. Source exceptions are rethrown after each pass. The null-bitmap message stays as it is.

For tests, the existing cases should pass with only the names changed. Decoding PNG and JPEG at the original size must give unchanged dimensions and no sampling flag. A 4000x3000 JPEG into 1000x1000 must sample 2 under FILL and 4 under FIT. The EXIF orientation cases pin down the switch to the platform reader. Enqueueing must schedule only the ready work. A cycle, or exceeding the limit, must write and schedule nothing. Rescheduling must cancel jobs and reset only unfinished work.